The home screen should ask for the notification permission only while the app does not hold it, and never again once it is granted. Nothing checks this today, so a change could start prompting on every launch, or stop prompting at all, without anyone noticing.

HomeActivity probably requests android.permission.POST_NOTIFICATIONS on launch when it is missing. The existing HomeScreenTest cases don't cover that path. The tricky part is making the permission look ungranted. Robolectric's package manager grants every permission the app lists. So rather than try a denial API, I edit the list itself. Through shadowOf(app.packageManager).getInternalMutablePackageInfo I replace the POST_NOTIFICATIONS entry in requestedPermissions with a dummy name, then put it back at the same index. Putting it back also gives me the granted case within the same test.

A small local openHome helper builds the activity, sets Theme_StepCounter before setup (as other tests in the file probably need), and idles the main looper so any queued request goes through. The test should pin down two things. With the permission missing, lastRequestedPermission must include POST_NOTIFICATIONS. With it granted, a fresh activity must request nothing. Whether the request is limited to newer SDK levels still needs a look against the test's configured SDK.